Picker screens send back the bare number 1852 to mean "clear the current selection". Every caller, such as the reserve-treatment form, the KPI fragments, registration, the specialist filter and the case screens, compares against that literal. Nothing explains what it means, and a typo or a change to the code would silently break clearing. I want one named, shared definition of the "clear selection" result that every screen checks against, with clearing behaving exactly as it does now.

In `onActivityResult`, `ReserveTransTreatmentServiceActivity` handles three pickers: the region, the service project and the department. Each one treats `RESULT_CANCELED` (for the region) or an OK result as a selection. It treats a result code of 1852 as "clear": the region sets `districtsModel` to null and empties `tvCity`, and the service-project and department branches empty their text views and reset their values to "". The same magic 1852 is repeated across many screens, some with a comment like 清空 next to it. It is really a protocol value shared with the picker activity, so I'm giving it a name, `PICKER_CLEAR_DATA`, in `ConfigUtil`, and switching every comparison over to it.

I could instead add a local constant per class, but that keeps the value duplicated and lets it drift. The picker that sends the code should probably use the same constant, and that needs a look. The value must stay 1852 so behaviour doesn't change. I need to add the `ConfigUtil` import in files that lack it. Some comments still mention 1852, and those can stay accurate. The other branches in this file are untouched. A test should check that `PICKER_CLEAR_DATA` equals 1852, and that returning it from each picker still clears the matching field and value.